The value classes and route keys compare their fields through a project-local `Equality.areEqual` helper rather than the Kotlin runtime's standard null-tolerant equality. Equality checks across the codebase should use the one standard Kotlin runtime helper, so they behave the same everywhere and the duplicate helper can be retired.

Right now `GenreCacheKey.equals` checks `serverId`, `categoryId` and `parentId` in that order through `Equality.areEqual` and returns false at the first mismatch. `parentId` may be null, so the helper has to tolerate null on either side. The same local helper shows up in the `StreamaRoute` keys, `StepCandidate`, `TranslateApiConfig`, `LazyItemProvider` and a few UI lambdas. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's null-safe equals. I'm swapping the call site by site and not rewriting the checks as `Objects.equals` or plain `.equals`. That keeps behaviour identical, including the null case, and matches the rest of the Kotlin-backed code.

In this file I only need the new import and the three replaced calls. The field order and the early-return structure stay as they are. The class comment says `hashCode` dereferences `serverId` and `categoryId`, and that doesn't change here. I still need to look at the files I haven't touched, then check whether `Equality` can be deleted. A test should pin down that two keys with a null `parentId` are equal, that one with null against one with a value is not, and that a difference in `serverId` or `categoryId` alone breaks equality.